In the edit-profile activity, the TextView that shows and edits the user's nationality is held in a field misspelled as `txtCounty`. Its comment says 国籍, and it is bound to the layout id `txt_country`, so the name wrongly suggests a county or region. It also sits next to `txtSite`, which really does hold the region, which makes it easy to confuse the two. The field should be named for what it holds so the class reads consistently with its layout id and with the country-selection result handling. Behaviour must stay exactly as it is today.

The activity declares a private TextView `txtCounty` with the comment 国籍 and binds it to `R.id.txt_country` in the view setup. When the user's info loads, the activity puts the country id from `getJ_country_info_ID()` into the field's tag and `getCountryNameCN()` into its text. In `onActivityResult`, under `SystemContact.RESULT_CHOOSE_COUNTRY`, it sets the text and tag from the returned `data` and `index_id` extras and writes `country` into `rpMap`. Everything about the field is country-related except its name, which is a typo. Next to `txtSite` (地区), "County" is misleading.

The fix is a plain rename of the field to `txtCountry` at every use: the declaration, the `findViewById` assignment, the two calls in the user-info population block, and the two calls in the country result case. The field is private, so nothing outside this class can refer to it, and no other file needs changing. I am not renaming the layout id, because `txt_country` is already correct. I am also leaving the `rpMap` key `country` and the intent extra names alone, since those are contracts with the layout, the chooser activity and the request code. Touching them would risk real behaviour changes for no gain. I should still search the class for any other stray `txtCounty` reference, such as an onClick branch, because a missed use would simply fail to compile.

No runtime behaviour changes, so there is nothing new for a test to pin down. The checks are that the build compiles and, if any UI test exists, that picking a country still updates the text and tag and puts the chosen id under `country` in the request map.